In the income entitlement tab report, totals and subtotals appear under the wrong columns. Their amounts sit one column to the left of the detail rows' income amount and imputation credit figures. Also, a subheader row whose grouping text matches no known caption prints a run of blank cells instead of ending its line. Totals and subtotals should line up with the detail columns, and unmatched subheaders should behave like other subheaders.

In the column-extraction logic, total rows place the income amount at column 11 and the AU imputation credit at column 13. Subtotal rows also put their amount at column 11. But detail rows show the income currency in column 11 and the income amount in column 12, so every aggregate figure lands one column to the left. The existing comment even notes this mismatch. The fix is to move these amounts to columns 12 and 14 for totals and to column 12 for subtotals, so they sit under the matching detail values. I am not adding an offset elsewhere, because the detail layout is already correct and only the aggregate cases are off. Column 0's "Totals" caption stays where it is.

For subheaders, the first cell spans the whole row. An unmatched grouping text currently returns "" without setting endOfLine, so the renderer keeps asking for more blank cells. Setting endOfLine = true before returning the blank caption ends the line the way matched captions probably do. A test should check that total and subtotal values come back at columns 12 and 14, that column 11 is empty on those rows, and that an unmatched subheader yields one cell and then ends the line.